Confirming the "take this user off the mic" dialog in the multi-user mic list should post the off-mic request for that user and seat. Today that logic is duplicated, and the shared confirm callback only hands off to the fragment. The two should be unified so one callback owns the behaviour.

Right now MultiUserFragmentMicList has its own private nested MicConfirmCallback. It stores uid and wheat, and when isRight is false it posts EventAudioMic().reportVolume(uid, wheat). The package also has a top-level MicConfirmCallback holding uid and position, but its OnClick only forwards to the fragment through an accessor whose name is unclear. That leaves two classes with the same name and the same purpose. The game mic list and sort-mic callbacks are being reworked the same way, so each callback posts its own event instead of calling back into a fragment or capturing a lambda.

I'll move the posting into the top-level class and delete the nested one. I'll keep the inverted convention: false is the confirm branch and true does nothing, matching the setting fragment. Inside the fragment, constructor calls will then resolve to the top-level class. I still need to check that its constructor takes (long, int) in that order. A test should pin down two things: OnClick(false) posts exactly one reportVolume event with the stored uid and position, and OnClick(true) posts nothing.